The generated factory classes, FaqViewModelFactory among them, all call their injected provider `dataProvider`, whatever it actually supplies. Someone reading a factory can't tell from the name what the dependency is. Each provider field and parameter should be named after the type it provides, so the factories read clearly and consistently. Behaviour must stay exactly the same.

FaqViewModelFactory holds a single Provider<GetFaqUseCase> in a field named dataProvider. The same name is used as the parameter in the constructor, newInstance and create. The provider is only asked for its value inside newInstance, which passes the result to the FaqViewModel constructor. Every get() goes through createInstance, so each call builds a new view model. The generic name is the whole problem. It says nothing about what is being provided, and the sibling factories share it, including GetFaqUseCaseFactory, where it stands for a SchedulerProvider.

I'm renaming it to getFaqUseCaseProvider, which is the dependency's type name in lower camel case with "Provider" appended. I'm applying that scheme across the factories: eventViewModelProvider, getAboutContentUseCaseProvider, and schedulerProviderProvider, which is awkward but predictable. I considered shorter, hand-picked names, but they would drift from the type names. Parameter names don't affect callers of create or newInstance, so the public signatures and the laziness of get() stay unchanged. The only real risk is a missed reference, and the compiler would catch that. The existing tests should keep passing. A useful check is that constructing the factory never calls the provider, and that each get() calls it exactly once.